The task that opens the radial menu no longer matches the menu view it drives. It still writes to menu fields, item types and animation helpers that the view no longer has, so opening the menu at a point in the reader is broken. It should work again with the menu as it is now. The menu should open centred where asked, show the given choices with their icons, report taps to the given listener, and read its labels to accessibility services. It should also play the same open animation as before.

Today the task reads ReaderActivity.themeStyles so the activity is initialised first. It then fills the menu: start and end values, the item list, the callback and one icon per item, where an iconRes of 0 adds a null slot. It lays the menu out, builds a content description with a comma after every label, resets progress to 0 and starts an open animation of 240 ms plus 25 ms for each item after the first. All of that relies on names the view has dropped. The menu now holds CenterX and CenterY, items, listener, icons and layoutItems(). Its choices are BookmarkOption, and it animates through startAnimator with AnimationEndListener, where kind 0 writes progress.

I keep the behaviour exactly as it is and only point each step at the current members. The open animation could go into a field of its own. But the closing path in ReaderActivity already animates progress through dismissAnimator, so I store the open animator there too. That way opening and closing work on one animator, and I would guess starting one ends the other. I still need to check what startAnimator does with the animator passed in.

The edge cases stay as they are. An empty menu still gets 240 ms because of the Math.max(0, …) floor. Icons stay index-aligned with items even when an item has no icon. A test should pin down a few things: CenterX and CenterY take the constructor values, icons has the same size as items with null where iconRes is 0, the description reads "Cut, Copy, " with the trailing separator, progress starts at 0 and ends at 1, and three items give a 290 ms duration. Other callers that still use the old menu item type or old field names probably need the same update.